When a user adds pictures on the question publish or comment screen and then opens the camera, the system may destroy and rebuild the screen while the camera is open. When the user returns, the new photo is lost, and so are the pictures chosen earlier. Choosing an album entry whose provider gives no file path can also crash the screen. The chosen pictures and the camera photo should survive a rebuild. An album entry without a usable path should simply add nothing, so users can attach photos reliably.

BasePhotoActivity keeps the camera target in a plain field, imageUri, between takePhoto and onActivityResult. It has to, because the camera returns no data when EXTRA_OUTPUT is set. PublishActivity and CommentActivity hold their chosen pictures in imagePaths, which lives only in memory. If the activity is rebuilt while the camera is open, the new instance has no imageUri, so the result cannot be tied to a file, and imagePaths starts empty. For album results, the code falls back to querying the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking for null, an empty cursor, or a missing column. A provider without that column can crash it.

I'll save imageUri in BasePhotoActivity's onSaveInstanceState and read it back in onRestoreInstanceState. I'll do the same for imagePaths in both subclasses and call notifyDataSetChanged on pictureAdapter after restoring. Using the saved-instance bundle instead of some static holder keeps the state tied to the task and the system's own restore path. The album branch should guard against a null cursor, check moveToFirst and a non-negative column index, and leave photoPath unset otherwise. It is probably worth checking how the code downstream handles a null photoPath. While I'm in there, the compression onError currently only dismisses the dialog, so a toast ("图片压缩失败") will tell the user what happened.

The test helper answerPicture needs a variant that delivers the result by request code to a different activity than the one that launched the camera. The test should cover three steps. First, pick an album photo. Then open the camera, save state, destroy the activity, and build a fresh one from the saved bundle. Answering the camera on the new screen must leave two pictures in gv_picture. Finally, an album result with a content Uri (content://media/external/images/media/7) that yields no path must leave the count at two.